The test suite contains tests that no longer belong. One of them runs several forwarding composables inside a real composition and checks that each one returns the unit result. Another test checks that filtering a list into a map keeps the matching entries. These tests should go, and the suite should still build and pass without unused imports.

Today MoreComposablesTest has a test called forwardingComposablesRunInAComposition. It builds a FrameLayout, calls Composer.setContent, and invokes DualSlotRenderer, ParamBinder, ComposableLambdaInvoker, ContentAction and DispatchingComposable with mostly null arguments. Each result goes into a five-slot array, and assertSame then checks every slot against UnitResult.INSTANCE. The array is filled out of order, with slot 4 written before slot 3. That does not change the outcome, but it makes the test harder to read. I am dropping the whole test rather than trying to repair it. It depends on many constructor shapes and magic argument values whose meaning is unclear, so it is probably fragile.

Once the test is gone, assertSame is no longer used, so its static import has to go too. assertEquals, assertNull and assertTrue stay because other tests still use them. I should check that FrameLayout, RuntimeEnvironment and Composer are still used elsewhere in the file before leaving their imports in place. In the same pass, the filterToMapKeepsMatchingEntriesInOrder test in StartTest is removed. The remaining tests, such as the TimeBased serial-descriptor checks, need no change and should still pass.